When the quick-sale store's file is corrupted or not valid JSON, saving a new sale silently rebuilds it from whatever loads and overwrites it, so the old recorded lines are lost for good. The damaged file should be kept aside first so the data can be recovered.

In the save path of QuickSaleStore, after the guard on txId and empty lines, the code calls load() to read the file directly into a LinkedHashMap. It merges the new lines for this id and then rewrites the whole file. If the file can't be parsed, load() probably returns an empty or partial map, and the rewrite then destroys whatever was there. I don't want to make load() throw or block saving, because a new sale still has to be recorded. Instead, just before the load, I check whether the file exists, is non-empty, and fails to parse as a JSONArray. If so, I copy it next to itself under its name plus its lastModified timestamp plus ".bad".

I wrap both the parse check and the copy in runCatching, so a failed backup never stops the sale from being saved. An empty file is not treated as damage. Files.copy needs its import checked. A test should write invalid JSON to the file, save a sale, and assert that a .bad copy holds the original bytes. It should also check that a valid or empty file leaves no copy behind.